The request interceptor that encrypts query parameters and resends them as a form post uses misleading local names. The encrypted payload sits in a variable named as if it were a response, and the rebuilt request is just "request2". Readers misread the flow, so the names should say what each value is, with no change in behaviour.

In the interceptor lambda, the query parameters of the incoming request are collected into a JSONObject. It is encrypted with FH_CipherUtilWithPHP, and the result is stored in a local called responseString. That string is logged in debug mode and added to a FormBody under the key "APIDATA". A new POST request named request2 is built from the same URL and passed to chain.proceed. The name responseString is wrong: the value is the encrypted request body, not anything returned by the server. request2 says nothing about how it differs from req.

I'm renaming responseString to apiData, which matches the form key it feeds, and request2 to formRequest, since it is the form-post version of the original. These are purely local renames. I'm not touching the cipher call, the JSON building or the logging text. If a JSONException is caught, apiData still stays null and is still passed to builder.add, the same as today. Nothing outside the lambda refers to these locals, so no other code needs to change. Any existing test of the interceptor should still show the same APIDATA form field and URL on the forwarded request.